Inbox messages can carry buttons (for example "Accept") whose url points at a server action that records the user's answer. Tapping such a button in the inbox list does nothing useful today. It should send the answer so the message's status changes on the server.

In the inbox list a message's userinboxbuttons render with their name and buttontype styling. Tapping one probably treats its url as something to open, or ignores it. When the url is a respond endpoint that carries the id and status as query parameters, nothing reaches the server, and a pending message stays pending. I want the list to tell action urls apart from plain links and fire the request directly. I would rather do that than open a browser or a detail screen, because the answer is already encoded in the url. The list should probably refresh afterwards. Plain links still need to open as before. The stub server needs a handler for user-inbox-button/respond that updates the status in the p04.inbox table.

The test makes the first message pending and gives it one Accept button pointing at the stub's respond endpoint. It taps the button in InboxActivity, advances with next(), and asserts that the message's status is now "accepted".